The page-object classes cast every result of getOrCreateProperty and clickThis to a type that is already named by the class argument. For example, (_Paging) goes before a call that passes _Paging.class, and (PCFLocation) goes before clickThis(PCFLocation.class). These casts are noise. They repeat the type, add clutter to every accessor and click method, and make the generated style harder to read and keep consistent. I want the accessors and click methods to read cleanly without redundant casts, with no change in behaviour or public signatures.

ContactSearch has four property accessors: getContactSearchScreen, getContactSearch_UpLink, get_Paging and get__crumb__. Each calls getOrCreateProperty with a name, a second name, a null scope and a class literal, then casts the result to the same class. get_parent does the same with the two-argument overload and daltanex.Search.class. The three nested element classes each implement click() as a cast of clickThis(PCFLocation.class) to PCFLocation. The cast is there because these helpers were probably written to return a base type. Since the call already carries the Class token, the casts are pure repetition.

I want to drop the casts and let the return type be inferred from the class argument. That only compiles if getOrCreateProperty and clickThis are generic, returning T from a Class<T> parameter. I still need to look at their declarations in the shared base class, including both overloads of getOrCreateProperty, and confirm they have that shape. If they don't, tightening those signatures comes first. A cast at each call site is exactly the noise I'm removing, so I won't keep it. Public method names and return types stay as they are, so callers are unaffected.

Other page classes follow the identical pattern: BCAccount, AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward, BCPolicy and likely more. I'll sweep them all at once so the style stays uniform. BCPolicy's Javadoc on get_Paging still talks about "the cast" relying on the class argument. That wording may deserve a touch-up later, but it isn't required here. No behaviour changes, so there is no new test logic. The check is that the project compiles without unchecked warnings at these sites and that existing page-navigation tests still pass, returning the same object types from the accessors and click().